The push-notification handling no longer compiles against the current helper APIs. The home screen's intent factory, the notification helper's parameter names, and the notification handler interface's message-type parameter (now non-nullable) have all been changed elsewhere. The call sites need updating so pushes such as battle invites still produce notifications that open the right screen.

FirebaseMessageUtil builds the home intent through SspHomeActivity.newIntent with context, action and the subscription flag. It posts the battle-invite notification through NotificationUtil.showNotification using the named arguments notificationId, subject, icon and pendingIntent. It also overrides processMessage with a nullable type. Those helpers have been reshaped: the factory is now createIntent, showNotification takes id, title, imageUrl and intent, and the NotificationHandler contract probably declares type as a non-null String. The fix is to follow those signatures as they are. Wrapping or re-aliasing the old names would only hide the drift.

The mapping stays one to one. The subject goes to title, the icon to imageUrl, and the battle pending intent to intent. The message and the unique id are unchanged. Making type non-null in the override means any caller still passing null has to be found and fixed. Other callers of newIntent or the old showNotification parameter names also need a look. A test should check that a battle-invite payload yields a notification whose title and image match the map values.